Tests sometimes need to let all in-flight background requests finish, with the clock held still, before they go on. Today the only way to do that is the wait that runs at teardown. TraceTest, for instance, has a pending interval read whose answer would start location again and spoil the toggle tap that follows. Subclasses need to be able to call this wait mid-test so such races stop making tests flaky.

Right now resetSingletons, the @After method in AppTest, does two jobs in one body. First it waits, with a deadline of 10000 ms, on the HttpTask executors named HTTP_EXECUTOR and CACHE_EXECUTOR, then idles the main Looper's shadow. After that it clears the non-final, non-primitive static fields of ACache, DialogUtil, ContactsHelper, AppManager and the three SQLiteOpenHelpers: collections are emptied and everything else is set to null. The waiting half is useful by itself in the middle of a test, but it is locked inside teardown. If a test called resetSingletons instead, it would also wipe the singletons it still depends on.

So I'll move the executor wait and the Looper idle into a protected static requestsAnswered() and have resetSingletons call it first and then do the reflective clearing. That keeps teardown behaviour the same and keeps the order: answers get delivered before the state is wiped. Making the method static and protected lets subclasses such as TraceTest call it directly. TraceTest will call it after the toast and before tapping mytrace_tog. Some tests' timing probably shifts because of this. NoteDailyTest's immediate empty-rows assert should become a waitFor, and TaskTest's expected form count needs another look, since it now appears to be 4. The tests should check that the trace toggle records exactly one first point.